The first-person half of the shield raise delay no longer lines up with the rest of the client code. The held-item renderer mixin still targets its class, methods and player types through numbered names such as class_759, method_33303 and class_746. It also looks up the hand-selection enum by a class name that does not match the current naming. The rest of the client code now uses names like LocalPlayer and ItemInHandRenderer. While the delay is active, the first-person raised-shield visuals should stay suppressed, matching third person. After the delay ends, the normal blocking pose should return.

The mixin does two things. It injects at the head of the method that decides which hands to render. When the delay manager says to suppress visuals, it forces the result to RENDER_BOTH_HANDS, which it gets by reflection from the nested hand-selection enum. It also redirects the isUsingItem call inside the per-arm render method, so the local player looks idle during the delay. All of these targets are written as numbered names: the @Mixin class, the method strings, the INVOKE target descriptor and the parameter types. The reflective lookup uses the string HeldItemRenderer$HandRenderType. None of these match the naming the project now builds against, so the mixin would not resolve its targets.

I'm keeping the logic the same and only renaming. The class becomes ItemInHandRenderer. The methods become evaluateWhichHandsToRender and renderArmWithItem. The redirect target becomes AbstractClientPlayer.isUsingItem, and the player types become LocalPlayer and AbstractClientPlayer. I could make the enum lookup a direct compile-time reference, but that means checking whether the nested type is reachable from the mixin. Keeping the reflective lookup is the smaller change. Its string must match the runtime name exactly, ItemInHandRenderer$HandRenderSelection, or it falls through to the ClassNotFoundException catch and suppression quietly stops. The instanceof LocalPlayer check has to stay so remote players are never affected. The delay manager also needs a shouldSuppressVisuals entry point that takes LocalPlayer. The third-person renderer mixin needs the same renaming, for AvatarRenderer and AvatarRenderState. The mixin config probably still needs a look too.

A test should hold a shield during the delay window and check three things in first person: both hands render, no raised-shield transform is applied, and the third-person pose is empty. Once the delay ends, the normal blocking pose should come back. It should also check that other players' shields are unaffected and that the enum lookup actually resolves.